The runnable that picks its work by mode only handles mode 0, the ExpiringCache sweep. Any other mode is supposed to start a ConstraintTrackingWorker, but that start-up logic does not run here. It has to be done elsewhere, so a worker dispatched through this runnable never delegates and never completes. I want the non-zero mode to start the worker fully: find and create the delegate worker, check its constraints, hand off to it, and settle the result. That result is failure when there is nothing to delegate to, and retry when constraints are unmet. The cache sweep must behave exactly as it does now.

Today `run` switches on mode, and case 0 casts `target` to an ExpiringCache, sweeps it, and clears the `running` flag when either map is empty. The class comment says the other mode is left to WorkManager. Nothing in this class handles it, so a ConstraintTrackingWorker passed in as `target` with a non-zero mode probably just falls out of the switch. Its future `B` is never completed. I want the class to own both tasks, so I will add a default branch and update the comment. The comment should say that `target` must match the mode or the cast fails.

The branch follows the start-up sequence the worker expects. If `B.e` is already a `b1.a_2.b_2` (probably a cancelled or settled state), there is nothing to do. Otherwise I read the delegate class name from the input data key `androidx.work.impl.workers.ConstraintTrackingWorker.ARGUMENT_CLASS_NAME`. I accept it only when it is a String. A missing or empty name logs "No worker to delegate to." and completes `B` with the failure result `androidx.work.d_2.a_2.a_3`. Next I ask the worker factory on `v.e` to create the delegate into `C`. If that returns null, the work ends with the same message and the same failure result. Then I look up the WorkSpec by the work id through the WorkManagerImpl's `workSpecDao.p`. A missing spec also ends in failure, because without it there are no constraints to track.

With a spec in hand, I build a `V0.e_2` tracker over the WorkManagerImpl's trackers and start a job via `V0.h_2.a` on the task executor's dispatcher. I attach a `ListenerTask` to `B` so that finishing the outer future cancels that job. A leftover constraint watcher would otherwise outlive the work. The constraints are checked once, synchronously. When they are met, I call `startWork` on the delegate (`c()`) and attach a `SwitchTask` on the background executor `v.c` to carry the delegate's outcome back into `B`. When they are unmet, I log "Constraints not met for delegate … Requesting retry." and complete with the retry result `b_2`, not a failure. Unmet constraints are a transient condition.

The delicate case is a delegate whose `startWork` throws. I log "Delegated worker … threw exception in startWork." along with the throwable, but only when the logger's level `c` is at most 3, which is Log.DEBUG. The outcome is decided under the lock on `z`. If `A` is set, meaning constraints became unmet meanwhile, the result is retry. Otherwise it is failure. Taking the same lock the constraint callback probably uses keeps the two from racing on which result lands in `B`. I also note that the empty-name path logs through `b` while the null-delegate path uses `a`. The spec-missing path does not log at all. That is worth a second look, but it does not affect the results.

I considered keeping this logic inside the worker and having this runnable just call into it. However, the mode switch is already where dispatch happens, and the `SwitchTask` and `ListenerTask` helpers it uses are also mode-switched runnables. Keeping the start-up here stays consistent with that pattern. It needs imports for the dispatcher, job, WorkManagerImpl, DAO, WorkSpec, the executor wrapper, the helpers and `android.util.Log`. Whoever constructs this runnable with a non-zero mode should be checked to confirm it passes a ConstraintTrackingWorker.

Tests should pin down that mode 0 still sweeps and clears `running` exactly as before. In the new branch they should cover that: an already-settled `B` is left untouched; a missing, empty or non-String class name yields failure; a null delegate and a missing WorkSpec yield failure; unmet constraints yield retry; met constraints start the delegate and register the listener; and a throwing `startWork` yields retry when `A` is true and failure when it is false.